The RO Status screen sets up its action bar with one-letter calls (a, c, d) instead of the real support-library setters for the title, the up arrow and the home button. They need to be readable named calls that build against the support library, so the screen shows the "RO Status" title with working back navigation.

In onCreate, ROStatus already extends AppCompatActivity and calls setSupportActionBar on the toolbar. After that it calls getSupportActionBar().a("RO Status"), then .c(true) and .d(true). These names do not say what they do, and they probably do not resolve against the public ActionBar API. From how the other screens are being converted, a with a string sets the title, c(true) turns on display-home-as-up, and d(true) turns on the home button. So I map them to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keeping the same arguments in the same order.

I am not restructuring anything, for example caching the action bar in a field the way RCEntry does. The aim is a like-for-like rename, matching the sibling activities. The same short names mean different setters in other places: in RCEntry, a(true) is setDisplayUseLogoEnabled. So each call has to be read in context, not find-and-replaced. Other files still need a look for leftover extends c, f(), a(toolbar) or g() overrides. A quick check should confirm the screen shows "RO Status" with an up arrow that navigates back.